The third-party login contract no longer describes what is actually sent. The model's extra argument is labelled as a platform (or, for QQ, a type), but the presenter fills it with the push client id. The QQ flow is described as openId and accessToken. All of these are strings, so a swapped or mislabelled argument still compiles and quietly sends the wrong values. I want the login and QQ-login signatures to name what they really carry, in one consistent order.

Today the contract's presenter has otherLoginCallback(code, state, type) and QQLoginCallback(openId, accessToken). The model takes code, state, type and platform for the first, and openId, accessToken and type for QQ. The presenter's own parameter names (openId, type, name, openKey) match neither. In both flows it reads getuiCid from GeTuiDataManager and passes it into the slot the model calls platform or type. Nothing catches this because every parameter is a String. I will not add a wrapper type here. The simpler fix is to make the names honest and use one ordering, type first and getuiCid last, across the presenter interface, the model interface, both implementations and the Api call.

Reordering also moves the meaning of each position. So every caller of the presenter methods, probably the login activity or view, has to pass type, code and state (or type and params) in the new order. The Api declarations need a look to confirm their parameter order matches. A test should mock the Api and check that each value lands in its intended position for both otherLoginCallback and QQLoginCallback, including getuiCid in the last slot.